Circe's wave should treat evil evos such as the Biowulf differently from other targets. When a wave reaches one, it should pull the evo in and spare it rather than damage it. Today nothing on these mobs lets the wave tell them apart.

BaseEvilEvo is the hostile base for the evil evos. It extends Monster and implements IEvo and NeutralMob directly. It holds the anger state itself: a synced timer and a target UUID kept only on the instance. The wave logic has no type it can check to single out these mobs. Checking for NeutralMob would be too broad, and IEvo alone would also match friendly evos. So I'm adding an IEvilEvo interface and having BaseEvilEvo implement it in place of NeutralMob. IEvilEvo probably extends NeutralMob, because the class still carries and overrides the anger methods. The unused NeutralMob import then goes.

CirceWavesEntity still needs a look so it can branch on IEvilEvo: pull the evo in and skip the damage. Any other evil evos that don't extend BaseEvilEvo would need the same interface. A test should spawn a Biowulf just beyond a moving wave and tick it. It should check that the Biowulf's look control reacts after the first tick, that the wave is removed a few ticks later, and that the Biowulf's health is unchanged.